On the episode list screen, every refresh appends the fetched episodes again, so the list fills with duplicates. The album detail and keywords can crash or come from the wrong row, because they depend on whatever the player last played, which may be another album, out of range, or not running yet. The list also has no row for its footer. Refreshing should show the list exactly once, with the footer. The detail should always describe this album.

Right now the SGetNetworkData callback `entryactivity` adds the new list onto `datas` without clearing it. A pull-to-refresh that lands in the same callback therefore grows the list on every pass. Clearing `datas` before `addAll` makes the adapter show only the latest response. I keep `notifyDataSetChanged` and `refreshComplete` as they are. Paging probably goes through this callback too, so that still needs a look to make sure it doesn't depend on appending here.

`GetdataTransmission` reads `datas.get(SmActivity.SmPlayService.SmPlayingPosition)`. That throws if the service is null. It also throws or picks the wrong row when the index comes from a list of a different size, which is only guarded when `datas` is empty. Every episode row carries the album's `xiangqing` and `guanjianzi`, so `datas.get(0)` gives the same answer whatever is playing. The empty-list check still returns an empty result. The tap handler still sets `SmPlayingPosition` last. Its comment should now say that this drives the play bar's title, because the detail lookup no longer reads it.

`getItemCount` returns only `datas.size()`, so the footer row never gets a slot. It should return one more. The view-type and bind code probably need to treat position `datas.size()` as the footer without indexing `datas`, and I still need to check that. Tests should cover three things: two refreshes leave no duplicates; `GetdataTransmission` with a null service returns the first row's fields; and the item count equals the data size plus one, including for an empty list.